In the dish edit presenter, the callback that runs after a dish's active state is updated takes a boolean named `z`. The name says nothing about what it means. It should have a descriptive name so readers don't have to guess what the flag is, and behaviour must stay exactly the same.

`onDishActiveUpdated` receives the presenter, a boolean `z` and a `DishModel`. It checks the presenter is non-null and calls `notifyDishActive(dishModel)`. It then takes the stored `dish`, asserts it is non-null, and calls `setActive(z)`. Finally it hides progress on the view. The boolean clearly carries the new active state, because it goes straight into `setActive`. So `active` is the right name. I only need to rename the parameter and its one use in this method. The ordering around the refresh, noted in the existing comment, stays as it is.

This is part of a wider cleanup of single-letter parameters. `BannerDetailFragment`, for example, gets `position`, `quantity` and `visible`. The method is a static helper, and callers pass arguments by position, so renaming the parameter cannot break any call site. No test is needed beyond confirming that the project still compiles and that the stored dish still takes the passed value.